The event detail screen's pieces no longer fit together. The contents composable, the content slot, the contents lambda and the item list each expect different callback shapes. Some use an action object, some use raw strings, and the argument orders differ. The snackbar uses one state type in one place and another type elsewhere. The slot also checks the web-view case against the wrong state type. As a result the screen can't be assembled as intended. Screen actions should reach the screen's handlers with one consistent set of plain values, and the web-view state should render again.

Right now the slot declares `onAddToCartClick`, `onProductDetailClick` and `onShouldOverrideUrlLog` as taking an `EventAction`. `EventDetailItems` wants `EventProduct` callbacks and a four-`String` coupon callback. `EventDetailContents` hands the slot named arguments such as `navigateToCartBottomModal` that the slot doesn't declare. The slot also calls `EventDetailItems` outside any `ColumnScope`, and its second `when` branch matches `EventDetailState` rather than the web-view view state. The contents function uses `snackbar.SnackbarState` while the slot takes a material3 `SnackbarHostState`.

I'll settle on string-based shapes like the one the slot's coupon callback already speaks. These are a goods key for add-to-cart and product detail, a goods list plus tracker id for the root add-to-cart, the coupon list with an optional message, a kind and a tracker id for coupons, and a nullable URL for the override log. `EventDetailItems` unwraps products to `goodsKey` itself, so the slot and the lambda never see domain objects. `EventDetailContents` can then pass its parameters straight through as the `content` slot instead of wrapping each one.

`EventDetailItems` is a `ColumnScope` extension, so I could drop the receiver. Other callers may rely on it, so I'll wrap the call in a plain `Column` instead. The items column scrolls itself, so the wrapper must not add a vertical scroll. I'll match `WebView` in the second branch. Loading and any other state still leave the box empty while the snackbar renders. `EventDetailContentsLambda` needs the same signature change, and the preview's model fields still need a look.

Tests should check that:
- a product's add-to-cart sends its `goodsKey`;
- the root button sends `goodsList` then `trackerEventId`;
- a coupon button sends its coupon list, a null message, the `"couponButton"` kind and its tracker id;
- the web-view state draws the web view.